The missing-IR-key dialog in the IR remote screen passes raw integer resource IDs for its title, message, checkbox, cancel text and icon. These numbers are unreadable and break whenever resources are regenerated. The dialog should reference its strings and icon by name.

In IrRemoteActivity, the branch that shows the missing-key dialog calls DialogFactory.createIconDialog with hard-coded literals such as 2131886855 and 2131231490. Nothing in the call says which text or icon each number means. Those values come from the generated R class and can shift whenever resources are added or reordered. A shift would silently show the wrong text or crash with a missing-resource error. The fix is to use named references: R.string.ir_missing_key_title, _message, _open_external_tv, _cancel, and R.drawable.ic_connect_error. The lambdas, anchor and else-branch stay as they are.

I only swap literals inside this one call rather than reorganize the dialog code, to keep behavior identical. I still need to confirm that each name exists in the resource files and currently maps to the same ID as the literal it replaces. In particular, the checkbox label must really be the "open external TV" string. A simple UI test should check that the dialog's title, message, checkbox label, cancel label and icon match those resources.